The viewpoint upgrade step no longer compiles against the current viewpoint and property APIs. Those APIs have been renamed elsewhere in the project. The value type now lives in a different package. Viewpoint accessors use names based on element types, relation types and attributes instead of legends and viewpoint properties. The predefined flag accessor and the helper that returns a layer's element types have also been renamed. The upgrade needs to build again and keep producing the same upgraded viewpoint data, so older models still migrate correctly.

This upgrade class walks each stored viewpoint. It reads its properties into a PropertySet and rewrites them into the new layout. It sets "predefine" when the viewpoint is predefined. It collects shape legends from the element-type iterator and records each one's "shapeType", then gathers color legends from the relation types and viewpoint attributes from the attribute list. When a layer flag is a true string, it expands that layer into palette shapes, and it always adds the Motivation types. Today the code calls isPredefine, getShapeLegends, getColorLegends, getViewpointProperties and ElementType.getShapeType. It also imports PropertyValue from app.properties and uses ViewpointElements.elementTypesOf. Those names have moved or been renamed, so the class is stale.

The fix is a mechanical rename. The calls become isPredefined, getElementTypes, getRelationTypes, getAttributes, getTypeName and ElementTypeGroups.getTypesOfLayer, and PropertyValue is imported from app.property. I want to keep the boolean arguments exactly as they are: false for the element and relation type iterators, true for attributes. Flipping any of them would change which items the upgrade emits. I keep the output keys too. "predefine" and "shapeType" are the persisted upgraded format, not API names, so renaming them to match the new accessors would break the data the rest of the upgrade pipeline expects. The local names such as shapeLegends and colorLegends can stay. They describe the target format, and renaming them adds churn with no benefit.

I could add compatibility shims on the viewpoint classes with the old method names. That would keep two vocabularies alive, and an upgrade step is exactly where stale names should not linger. Updating the call sites is cleaner.

I need to confirm a few things. getTypeName has to return the same identifier that getShapeType did, because it is written straight into persisted data. If it returned a display name instead, upgraded models would silently change. Likewise getTypesOfLayer must accept the same layer strings, such as "Motivation", "Implementation & Migration" and the other labels passed to extractLayer. It must also return a collection that addAll can take. The casts to ElementType, RelationType and ViewpointAttribute assume the renamed iterators yield the same item types, so I should check that. PropertyValue's isString and isTrue have to behave the same in the new package.

For testing, I'd run the upgrade on a fixture model holding a predefined viewpoint with element and relation types, attributes, and some layer flags set to true. I'd assert that the output matches what it produced before. That means "predefine" is present, each "shapeType" holds the same identifiers, the palette contains the Motivation types plus the enabled layers' types, and the consumed layer flags are removed from the properties.